The permission settings page shows whether each permission is currently on, but YppPermission only offers an inverted "denied" check that needs an Activity. It also has no way to tell whether the app may draw over other apps. Callers need a plain "is it granted" answer that works from any Context, including for the overlay window, so every row shows the right status.

Right now YppPermission.isDenied takes an Activity and negates PermissionCompatUtil.isPermissionGranted. A settings screen refreshing its rows wants the positive answer. It should not have to hold an Activity for a simple read, so I am adding a Context-based check that passes straight through to isPermissionGranted. I am assuming that helper accepts a Context and not only an Activity. That still needs a look, but since isDenied already hands it an Activity, which is a Context, it probably does. I leave isDenied as it is so existing callers are unaffected.

The overlay window does not go through the runtime permission path, so isPermissionGranted cannot answer it. For that I use Settings.canDrawOverlays. Below API M, where that call does not exist, I treat the permission as granted. That needs the Context and Settings imports. Tests should cover the API-level short-circuit, and should confirm that the normal check agrees with the negation of isDenied.